The taxi home's map shows no taxi operational zones, so riders cannot see where taxis operate. Its polygon, map and marker click listeners are also not set up. Once the map has loaded, it should draw the zones and have working click handling.

TaxiHomeScreen already starts its lifecycle effects, mu.q0_2 and mu.r0_2, but it does not set up the loaded map's listeners or zones. The map's polygon and map-click listeners are never set, its marker-click listener is set only by onMarkerTap for pins, and no zones are drawn on it. I plan to guard on map being non-null inside its own composer group (b0 and u(false)) and then call mu.showTaxiMap. That function sets up MapSetupAction and RefreshMapAction and collects model.zones through OperationalZonesCollector. When the map leaves the composition, it removes the polygons it drew. Keeping this in the effects file matches how the other taxi home effects are laid out.

Other things have to change with it. The view model needs a zones StateFlow that loads eagerly and stays null when loading fails. onMarkerTap also has to set its marker listener every time, because RefreshMapAction replaces it on the same map. A test can't render the map, so it should check that the view model's zones become available, for example a single zone whose ring has at least three coordinates.